The helper classes that support MMallActivity (the broadcast receiver, click, refresh and editor listeners, and the product and supplier tasks) are hard to read. They use throwaway names like s, s1, s2, mmallactivity and arraylist, and raw numbers stand in for platform constants. These classes should read clearly, with meaningful names, while their behaviour stays exactly as it is now.

In MMallBroadcastReceiver, onReceive stores the intent action in s and compares it against the three "com.mMallSetting.MMall.*" actions. For the logo action it reads the "logoUrl" extra into s1, decodes a bitmap from that path with inSampleSize 2, sets it on logoImage and records it with setLogPath. For the head action it reads the same "logoUrl" extra into s2 and passes it to setHeadPath. The constructor takes mmallactivity and assigns it to the activity field. Nothing here is broken; the names just say nothing. So I'll rename s to action, s1 to logoPath and s2 to headPath. The constructor parameter becomes activity, assigned through this.activity. I'll leave the head branch reading "logoUrl", because changing the extra key would change behaviour. The empty catch also stays as it is.

I'm applying the same treatment to the sibling classes so they stay consistent. In MMallProductsTask, setVisibility(0/8) becomes View.VISIBLE/View.GONE. In MMallEditorActionListener, 4, 3 and 66 become IME_ACTION_SEND, IME_ACTION_SEARCH and KEYCODE_ENTER, which need the EditorInfo import. The StringBuilder chain in MMallClickListener becomes plain concatenation. The risk is mismatched constants, so I'll check each one against its literal. There is no logic change, so existing behaviour is what any test should confirm. In particular, each broadcast action should still update the same views and supplier paths.